The event-date conversion code calls three helpers on a class named g6.b_2 whose purpose is unclear from the name. One checks the value a coroutine resumes with. One compares the isAllDay flag with TRUE. One turns a caught exception into a result value. Because of those names, readers cannot easily check the rules that matter here. Only an isAllDay of exactly TRUE should choose the date-only format. A failed start or end conversion should leave an empty string without stopping the other date. These spots should use the standard Kotlin runtime helpers, so the intent is plain and the behaviour stays exactly as it is.

In DateParseCoroutine, the resume path first hands the incoming object to g6.b_2.V, which probably rethrows if that object is a failure. Each date is then formatted with UtilsMy.Test.formatDate. The pattern comes from g6.b_2.k(model.isAllDay(), Boolean.TRUE), which picks "yyyyMMdd" or "yyyyMMdd'T'HHmmss". Any Throwable is caught and wrapped by g6.b_2.u into a result object. g6.i_2.a then extracts the error, and if there is one, the ref gets "". These calls behave like ResultKt.throwOnFailure, Intrinsics.areEqual and ResultKt.createFailure. Using those names says what each step does, so I switch to them. The same pattern appears in ResolveEventDatesCoroutine, EventDateCoroutine and ScanDateParseCoroutine, so I change those in step. In ScanDateParseCoroutine the g6.b_2 import also goes away. Further call sites probably exist elsewhere and need a look.

The point I have to protect is the meaning. Intrinsics.areEqual is null-safe, so a null isAllDay still compares unequal to TRUE and takes the timed format, as the comment requires. The riskier case is the failure path. I keep g6.i_2.a as the error extractor in this pass. The object from ResultKt.createFailure must be a type that g6.i_2.a recognises and returns the Throwable for. I still need to confirm that. If it does not match, a failed conversion would be stored in startRef or endRef as the failure object itself instead of "". Replacing g6.i_2.a as well would be tidier. I hold off until I have checked how it is used across the project, to keep this step purely a rename.

Tests should cover four cases. An isAllDay of TRUE yields the eight-digit pattern, and FALSE and null both yield the timed one. When formatDate throws for the start only, startRef becomes "" while endRef still holds the converted end. Resuming with a failure result rethrows before any conversion runs.